SearchController is hard to read and maintain because of several leftover oddities. The SearchListener doc says submitQuery "calls t()", which tells a reader nothing. The adapter observer hides the loading spinner by passing a bare 8 instead of a named visibility constant. The constructor's SearchView parameter is named `toolbar`. A doc comment says the context must be a MainActivity, but the activity it is cast to is probably a DashboardActivity. There is also a redundant cast on the suggestion click listener. The wanted result is a class that reads accurately, with no change in behaviour.

Today the AdapterObserver hides loadingIndicator in both onChanged and onInvalidated by calling setVisibility(8), and its doc comment has to explain that 8 means View.GONE. Using View.GONE directly keeps the same value, makes the code say what it means, and lets the comment lose its parenthetical. The SearchListener doc says submitQuery "calls t()". That name is unclear and means nothing to a reader. I'll describe what it does instead: it hides the view and clears the text. Before committing that wording I should confirm that submitQuery really hides the view when onQuerySubmitted returns false or no listener is set.

The constructor takes a SearchView but calls it `toolbar`, which is misleading next to the searchView field, so I'll rename it to searchView. The doc on the overridden click handler says context is cast to MainActivity. I need to check the casts in that method body; the activity there is probably DashboardActivity, and the comment should name whatever the casts actually use. In setOnSuggestionClickListener, the argument is already an AdapterView.OnItemClickListener, so casting it to the same type does nothing and can go. I'm keeping the permission-check note that mentions 14 as it is, because I haven't looked into what that value stands for.

None of this changes behaviour, so there is no new logic to test. What I should confirm is that the class still compiles, that the spinner still disappears when adapter data changes or is invalidated, and that suggestion clicks still reach the listener. The same kind of tidy-up goes on elsewhere: a misnamed parameter in SearchResultAdapter.getDisplayName, dead reads and a redundant cast in AppSettings. Those are separate edits and don't depend on this one.